The channels screen keeps the channel the user last tapped in a private field called just `s`. This field is read in the click handler, in the music-download callback that opens the survey screen, and in the line that clears it afterwards. A one-letter name says nothing about what it holds, so it is hard to follow how a tap leads to a survey screen opening. I want the field to have a descriptive name, and the comments that mention it should match. This is a readability cleanup only, and no behaviour should change.

Right now the private `Channels.Channel s` field in `ChannelsManagerActivity` starts as null. The item click handler sets it from `CAA.getItem(position)`. If `CAA.hasChannelgotSurveys(s.Id)` is true, the handler sets the current channel id, shows the loading cursor and starts `DownloadMusicContent` with `s.Id`. Later, in the branch near the end of the file, `s` is checked for null. When it is set, an intent to `SurveyManagerActivity` is built with its `Id` and `Name`; either way, the field is reset to null and the activity finishes. The comments there already explain that role, but they have to say "s is the clicked channel" because the name itself tells you nothing.

The fix is a plain rename to `selectedChannel`. It is private, so no other file can refer to it. I'll update every use: the assignment, the `hasChannelgotSurveys` check, `set_currentChannelid`, `DMC.execute`, the null check, the two `putExtra` calls and the reset to null. I'll also reword the two comments so they refer to the new name. I considered bigger changes, such as passing the channel through the download task or making it a local variable. I'm not doing those. The callback runs after the async download and needs the value that was stored, and the clear-to-null exists so a later callback cannot reopen the same channel. Changing that flow would be a behaviour change, which is outside this request.

The risk is missing a reference, or touching an unrelated identifier that happens to be named `s`. I'll search the whole file for the field before building, and let the compiler catch anything left over. No new test is needed. Existing behaviour should be unchanged: tapping a channel with surveys still opens the survey screen with the same extras, and tapping one without surveys still does nothing beyond the highlight.